The enrollment wizard fragment doesn't build against the current resources and session APIs. LayoutResources is imported from an old package, and the start button calls stop2 on the session. The fragment has to compile with the consolidated resources package, and its start button should continue the current session.

EnrollWizardFragment imports LayoutResources from app.sdk.resources. Across the activities, views and fragments, that class is now consolidated under app.resources, where IdResources, StringResources and the others already live. The start button's click listener calls session.stop2(), and the class comment says the same thing. The name stop2 is unclear. For a button that starts or continues enrollment, resume() on the session is the call that matches. A stop on a start button makes little sense anyway.

So I'm switching the import to app.resources.LayoutResources, replacing stop2() with resume() in the listener, and updating the Javadoc to match. The logger renames to info happen in sibling files, and this fragment probably has none. I still need to check that EnrollSession exposes resume() and that stop2 has no other callers. A test should confirm that tapping the start button resumes the current session instead of stopping it.